The channel filter screen clears its list of channel chips but never fills it again, so no channel chips appear. Each channel in the result should get a chip, so users can see and switch channels. The option rows should still fill only from the selected channel.

Right now blockVision clears zsbDivideFail and then walks the result list. It only looks for the channel whose getKyvHistoryPackage equals tebConfigurationError and has a non-empty getCtaIterationRowNode. Its nodes go into the type, area, year and sort rows. Nothing is ever added back to zsbDivideFail, so the chip list stays empty after every load. I'll add an AdiBasicNull for every channel inside the existing loop, passing this, the entity and its index i. That keeps chips in result order, and each chip knows its position for selection. I won't build them in a separate pass, because the loop already visits every entry. The doc comment needs updating to say every channel gets a chip while only the matching one fills the option rows.

Edge cases: an empty result leaves the chips empty. If no channel matches, the four option lists keep their old contents, same as before. The AdiBasicNull constructor probably needs to accept (view model, entity, index); I still need to check that, and how it reads the selected state against tebConfigurationError. A test should feed a few channels and check that the chip count equals result.size() in order. It should also check that the option rows come only from the matching channel.